Several accessors on TextEditor have names that say nothing true about what they return. getBlinkIndex, getBlinkIndexAlt, getBlinkTimer, getModeStatic and caretColumnValue all return the editor's decoded maxLength, but their names suggest blink state, mode or caret column. Readers of the widget scripting code and the zone list code are misled about which value they are reading. These accessors should be named for the maximum length they actually report, with no change in behaviour.

Right now five methods in TextEditor each return maxLength multiplied by 1005190957. The instance ones taking an int, getBlinkIndex and getBlinkTimer, also wrap the read in a try that catches RuntimeException. getModeStatic takes the editor as an argument, and getBlinkIndexAlt and caretColumnValue take nothing. None of them touches blink, mode or caret fields. The misleading names are the whole problem. For example, getCaretLineStatic falls back to getBlinkTimer when the editor is null, which makes it look as if a timer were involved. I will rename them to getMaxLength, getMaxLengthChecked, getMaxLengthStatic, getMaxLengthAlt and maxLengthValue, giving each variant a distinct name so no two signatures collide. I won't merge them into one method, because callers depend on the different signatures and the int parameters.

The bodies stay exactly as they are, including the multiplier and the exception handling. Every call site has to follow the new names: inside TextEditor, insertCharAlt and getCaretLineStatic, and outside it, WidgetScriptUtil and ZoneList, which call getBlinkIndex. Other callers probably exist elsewhere, and the build will flag any I miss. A test should check that each renamed accessor returns the same value as before for a given maxLength, so the rename cannot alter results.